The helper that the "getmessage" request uses to decide the "isXMLFound" flag has a name, and a check method name, that suggest XML validation. It actually verifies that the SDK's required resources are present. Renaming both to describe that would make callers easier to understand, with no change in behaviour.

Right now the request builds an XmlChecker from manager.context, reads its context field back out, and sets documentFound only when SdkUtils.getBannerLayoutId returns non-zero and the static XmlChecker.isXmlValid also passes. Because && short-circuits, the second check never runs when there is no banner layout. The logic is fine, but the names are misleading, since the check is probably about required resources rather than XML. I want to rename the class and method and keep this call site's logic exactly as it is. The odd step of creating an instance only to read its context could be dropped, but I'll leave it so the change stays a pure rename.

The "isXMLFound" parameter key and its "1"/"0" values must not change, because the server reads them. The comment about short-circuiting needs to name the new method. The class itself and any other callers of the old names need updating too, and I should search the project for them. A test should confirm that a zero layout id gives "0" without calling the resource check, and that a non-zero id gives "1" or "0" depending on the result of that check.